The user-info success callback in HomeViewModel names its fetched UserBean `s`, which says nothing about what it holds. This is part of a naming cleanup across the view models. The callback should use a descriptive name, and its behaviour must stay exactly the same.

Right now getUserInfo in HomeViewModel subscribes to HttpWrapper.getUserInfo() and observes its result on the main thread. It takes the emitted UserBean as `s`, stores it through SystemStateJudge.setUser, then broadcasts it with Messenger.getDefault().send. Errors are only logged through LogUtils.e. A reader has to check the lambda's type annotation to learn that `s` is a user. CenterViewModel has the same flow with `userBean1`, and I'm renaming that to `userBean` too. Using the same name here keeps the two callers consistent.

This is a pure rename of a lambda parameter. I'm keeping the explicit `UserBean` type annotation and the order of calls: store first, then send. The comment says listeners depend on that order, so that they can read the bean either from the message or from SystemStateJudge. No other code can see a lambda parameter name, so nothing else needs to change. There is no new behaviour to test. Compiling, plus any existing check that the bean is stored before it is broadcast, is enough.